The home wall sometimes shows the same members twice, or a page that does not match what was last asked for. This happens when a newer wall request replaces an older one whose answer is already on its way: the older answer still lands and gets added to the wall. The wall should show each server member once. It should list a page of 40 at first and load the next page when the user scrolls down, so that what the user sees always matches the latest request.

Today HomeFragment starts a wall load from two places. Each one passes a fresh LoadWallUserHandler to asyncHttpClient.get, tied to the activity context. As the existing comment says, that context is what lets cancelRequests(activity, true) find the earlier request on the next call. But a cancel cannot stop a response that has already arrived or is about to be handled. The old handler's onSuccess then runs anyway, parses the page and adds it to the wall next to the new one's results. That is how a member can show up twice.

I'll keep a single field, wallHandler, holding the handler of the most recent wall request, and set it at both call sites before the request goes out. At the top of onSuccess, a handler that is not the current one returns without touching anything. I prefer this to deduplicating members in the adapter. Dedup would hide the symptom, but a stale page could still shift the paging offsets, and it would not explain where the duplicates come from. The cancel stays in place; the identity check only covers the gap it leaves. Only onSuccess gets the guard, so I should probably check whether onStart, onFailure or onFinish of a stale handler still change loading state.

The test should pin down the outcome rather than the timing. After signing up 50 members, the first page holds 40 logins, including member49 and member10. member49 should appear exactly once among the screen's texts, and the userGridRecyclerView adapter should report 20 items. Scrolling the nestedScrollView to the bottom of its content should load more. Once the count rises above 20, it should settle at 28.